The API config classes such as PassportApiConfig refer to the HTTP client interceptor type and the service-creation call by short, unclear names (`u`, `.g(clz)`). This makes them hard to read and keep in step with the real library API. They should use the proper OkHttp and Retrofit names, with behaviour unchanged.

PassportApiConfig today imports `i.u` and uses it as the element type of its `interceptors` list and as the return type of `getInterceptors()`, which overrides BaseApiConfig. `getService` calls `getInstance().create(clz).g(clz)`. The names say nothing about what the object is. From how they are used, `u` is probably OkHttp's `Interceptor` and `g` is probably Retrofit's `create`. I want the type to be `okhttp3.Interceptor` and the call to be `.create(clz)`, so it reads like ordinary Retrofit code.

This cannot be a one-file edit. `getInterceptors()` is an override, so BaseApiConfig's signature must change to `List<Interceptor>` as well, and that still needs a look. The sibling configs (DocumentApiConfig, OfficeApiConfig, FaqApiConfig) need the same swap. The interceptors added in the constructor, such as HeaderInterceptor and CommonParamsInterceptor, have to implement `okhttp3.Interceptor` for the list to compile. Nothing else should change: same interceptor order, same singleton. A test should build a service through `getService` and check that the configured interceptors actually run on a request.